The theme list adapter in the settings dialog is hard to read. Its constructor and getView use meaningless parameter names, and it sets the row text colour with a bare integer literal. It should read like ordinary Android adapter code, with identical behaviour, so maintainers can follow it.

Right now ThemeListAdapter takes a parameter named parameterDialog and assigns it to the dialog field. Its getView override takes i, view and viewGroup, builds a local view0 from super.getView, and sets the text1 colour to -16777216. That integer is opaque black. The same cleanup is going on across other adapters, with getView parameters renamed to position and their colour and service constants spelled out. This one should match.

I'll name the constructor parameter dialog and assign it through this.dialog. The getView parameters become position, convertView and parent, which frees the name view for the inflated row. The literal becomes Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is exactly -16777216 (0xFF000000), so the rendered colour does not change. Nothing outside the class depends on parameter names, so no callers need touching. A test only needs to confirm that each row's text1 is still black and that the single-choice layout is unchanged.